On the news search screen, every change to the query text sends a new request, and whichever answer arrives last fills the list. If the server answers an earlier text after a later one, or the later request fails, the list shows results for text the user has already replaced. The list should only ever reflect the latest query: stale answers are dropped, and a failed latest request leaves the list as it was. Separately, an upgrade-info answer that lacks its time field should leave the info screen open and simply empty, not close it.

EnterInfoActivity starts a worker request from onQueryTextChange and, as far as I can tell, applies whatever comes back on the main thread without checking whether it still belongs to the current text. When requests overlap, completion order decides what the user sees. That is wrong whenever the network reorders answers or the newer request fails while an older one succeeds. From the user's side the screen shows "政策" results while the box says "招生", or the net_fail toast appears over a list that has just changed anyway.

The cause is that nothing ties an answer to the request that produced it. One option is to cancel or interrupt the earlier worker thread. That is fragile, because an answer may already be queued on the main looper when the new text arrives. I would rather stamp each request when it starts and have the handler ignore any answer whose stamp is not the latest. That covers both success and failure: a stale failure should not toast, and a stale success should not repopulate. onQueryTextSubmit probably goes through the same path, so it needs a look to make sure it shares the guard.

The UpgradeInfoActivity case is smaller. An answer carrying a title but no time should leave the screen open. The parsing probably needs to tolerate the missing field instead of throwing, or the activity needs to avoid finishing on that path. Which of the two applies still needs checking in the activity itself.

The tests need to pin down two orderings. In the first, the "政策" request completes but its post stays queued, using the posted helper, which joins the new worker threads without draining the looper. Then "招生" is sent with server.answerNext forcing a failure. The net_fail toast must appear and the list must keep its 4 rows. In the second, the first request to index.php is held inside a custom ProxySelector until a latch is released. "招生" goes through first and the list reaches 1 row. Only then is the held "政策" request let go. After everything settles, row 0 must still read "高中自主招生简章". The default ProxySelector has to be restored in a finally block so other tests are not affected. The compareAndSet on an AtomicBoolean makes sure only one request is ever held.

For the upgrade screen, I'll add a check to the existing test. It opens UpgradeInfoActivity with a NewUpgrade item and an answer of only a title, and asserts that the activity is not finishing.